The order checkout screen misbehaves in several ways. On devices with a comma decimal separator, amounts format as "12,50", which then fails to parse and breaks the "fully paid" check. Face pay can lock up for the rest of the session if order creation fails or face pay is not ready, and it can crash when the face-pay component is missing. Payment type 200 starts no payment. Linking a member to a booked table never takes effect. Paying the balance through a discount loses the payment method. Backing out of the Belritra pay app crashes. All of these should behave correctly.

I start with formatting, because much of this screen depends on it. Both `df` and the local `decimalFormat` in the paid-data handler use the pattern "#0.00" with the default locale. In a locale that uses a comma, that gives strings like "12,50". These are later read back with `Double.valueOf`, and `mPayAmount` is compared with "0.00" and "-0.00". So the bill may never count as settled, or parsing may throw. Pinning both formatters to `DecimalFormatSymbols.getInstance(Locale.US)` fixes the output without touching every caller. I prefer that over switching to BigDecimal everywhere.

Next is the face-pay flag. `isPay` is set when `ll_pay_face` is tapped, and today only the face-service callbacks clear it. If order creation fails, `onFail` just shows a toast, and face pay is then dead until the activity is rebuilt. I reset `isPay` in `onFail` only when `paymentMethod` is `PAYFACE_PAYMENT`, so other methods keep their current handling. Two more cases hang or crash. First, `wxpayFacePresenter` can be null at tap time, so I check it before setting the flag and show `init_failed`. Second, `startFaceService` reports whether it actually started, and today that result is ignored. When it returns false, the face-pay config probably has not arrived. I toast and call `wxpayCallBack.onFail`, which clears the flag the same way a real failure would, so no second reset path is needed.

The table-member update reads as inverted. It fires only when `mFinalTableId` is empty, and then passes that empty `mFinalTableId` as the table id. So it either never runs or sends a blank id. I want it to run when the original table, the final table and the booking id are all present, and to send `mOriTableId`, the table the booking was opened on. Whether the server expects the original or the final table id still needs a check against the API.

In the paid-data handler, `paidAmount` is set to 0 before the loop and added to inside it. The loop can exit early, and then `paidAmount` would be left at zero or at a partial sum. Summing into a local `paidSum` and assigning it after the loop keeps the old value on an early return. Also, when a discount brings `mPayAmount` to "0.00", `paymentData` is null and `mPayType` becomes null, so `payByPayType` has nothing to act on. In that case I fall back to the last entry in `paidData`, if one exists. Otherwise I leave `mPayType` unchanged instead of clearing it.

Two smaller fixes. The comment in `payByPayType` says types from 200 up go through `cashPay`, but the check is `> 200`, so type 200 falls into neither branch. I change it to `>= 200`. In `onActivityResult` for request 4641, backing out of the pay app gives null `data`, and `data.getExtras()` throws. Using an empty Bundle makes `ret`, `msg` and `data` null, and the existing code then treats that as a failed payment.

For tests, I would pin these down: under a German locale, the formatted remaining amount reads "0.00" and parses. Face pay can be tapped again after an order-creation failure, and after `startFaceService` returns false. A null presenter shows a toast instead of crashing. Payment type "200" reaches `cashPay`. A discount that settles the bill confirms with the last paid method. A 4641 result with null data takes the failure path.